When I open the music trim screen and confirm without touching the range bar, the returned "start_trim" is 0. It should be the centred start the bar actually shows, so the clip starts where I see it. The duration lookup also leaves its media retriever open.

Right now START_TRIM_VALUE, in milliseconds, is only updated from the range bar's listener. The bar first draws a centred range, but the listener fires only when the user drags it. So confirming straight away sends "start_trim" as 0, which does not match the screen. The comment even says so. I would rather have the range bar notify its listener as soon as its range is set than recompute the centred start inside the activity. Recomputing would copy the bar's centring maths and could drift from what it draws. That work is in the range bar code, so I also need to check that the listener is registered before the initial range is set, or the first call will be missed. After that, the comment here needs to describe the new behaviour.

While I'm in this file: the duration helper creates a MediaMetadataRetriever and never releases it. I'll release it right after reading METADATA_KEY_DURATION and before parseInt, so missing metadata still counts as 0 ms and the retriever is freed. A test should check that confirming without moving the bar returns the centred start in milliseconds, and that a drag still returns the dragged value.